When the app starts before location permission has been granted, the location fetch never happens. The splash screen asks for the permission, but granting it does nothing until the app is restarted, so the user's place and country are not saved. Granting the permission at the prompt should start the location lookup straight away, just as it does when the permission was already granted at launch.

Today the splash screen binds to ForegroundOnlyLocationService, and onServiceConnected calls subscribeToLocationUpdates once on the service it gets from the binder, without keeping a reference. If ACCESS_FINE_LOCATION is missing at that moment, the activity requests it with REQUEST_LOCATION_PERMISSION, and that subscription probably does nothing useful. Nothing in the activity reacts when the user later grants the permission, so no second subscription happens. I will keep the bound service in a field, set it in onServiceConnected and clear it in onServiceDisconnected. I will also override onRequestPermissionsResult so that it calls subscribeToLocationUpdates again when the request code matches, the grant result is PERMISSION_GRANTED, and the service is bound. The grantResults length check guards against an empty result array from a cancelled prompt. The null check covers a grant that arrives before the binding finishes or after it is lost. In the binding case, onServiceConnected probably subscribes anyway, but that still needs a check.

In the service's update callback, the order matters. requestAddressFromLocation currently runs before unsubscribeToLocationUpdates. If unsubscribing drops pending address lookups, it would cancel the lookup this fix just started, so I will unsubscribe first and then request the address. The tests should cover two paths. In the first, the permission is denied, nothing is logged at open, and then the activity's onRequestPermissionsResult is called with a grant, which should yield the Buenos Aires location. In the second, no last location is known, so the address must come from the update callback and be saved with country code AR. The test setup should reset lastLocationKnown to true between runs.